The Asteroids tests fail now and then for reasons that have nothing to do with the game. A key press or tap sometimes lands between game ticks and nothing happens, so the heading, score or pause checks fail. Waiting for the main menu can throw before the new scene has set up its menu. Walking the pack menu to the Asteroids row can loop forever. A failed test can leave the game loop held, which breaks every test after it. The suite should pass reliably, and real failures should be reported with clear messages rather than hangs.

Right now each input is given exactly once and checked straight away. The turn tests read heading(), press LEFT or RIGHT (or tap beside the ship), then read heading() again and expect a change of 1 to 4 steps. The score test presses FIRE once and waits for the rock to split. Pausing is a single LEFT_SOFT press followed by a wait for the pause menu. Ticks run at most every TICK_MILLIS, so a press and release can probably fall between two ticks and never be seen. When that happens the heading does not move, no shot is fired, or the pause never comes. The result is a failure, or a two-second timeout, that has nothing to do with the game's logic.

So I want a small helper that repeats the input until a condition shows a tick took it. It should fail with "no tick took the input" after a bounded number of tries (i < 6), so a real bug shows up as a failure and not a hang. The ArkanoidTest is getting the same helper, with a limit of 5, for the same reason. On top of it I build turned(), which records the heading, repeats the input until the heading changes, and returns the steps turned left modulo 16. A right turn then comes out as (16 − turned) % 16. Both the keyboard and touch tests use it, which also removes the repeated from/heading arithmetic. For firing, I repeat FIRE or the centre tap until the score moves away from its starting value, since the 30 points spent on a shot are the first sign that a tick took the press.

The score check has a second race. The split happens first within its tick, and the points and the extra life come later in that same tick. So waiting for pieces() ≥ 2 and then reading the score can catch the tick halfway through. I freeze the loop before asserting 5170 and lives + 1, and thaw it afterwards. Pausing gets the same treatment in a shared pause() helper: press LEFT_SOFT until state is no longer 1, then wait for state 0, menuMode 1 and menu().state == 1. The test that continues after scoring and the navigation code that leaves play both call this helper, so the two copies stop drifting apart.

The waitMain predicate has its own problem. AsteroidsGame.state is static, so a freshly created scene still shows the previous scene's state until its update() runs. Meanwhile menu() can still be null, and menu().state then throws instead of letting the wait continue. I add a null check before reading the menu's state, and a comment explaining why.

Two hardening points remain. The loop that presses DOWN until MenuScreen.settings.selectedIndex is 1 has no bound, so if the row never comes up it spins forever. I give it the same kind of limit, failing with "no Asteroids row". Also, several tests freeze the loop, and if an assertion fails while it is held, every later test starts with a stopped game. An @After method that calls thaw() takes care of that. The next test then simply carries on from whatever state the game is in, which the navigation helper already copes with.

The tests should pin down the same facts as before: a turn moves 1 to 4 steps in the right direction for keys and for taps, the shot costs 30 points, the split plus the hit lands on exactly 5170 with one extra life, and pause and continue lead back to play. What changes is that missed ticks no longer cause failures. The retry bound keeps a broken input path failing quickly with a clear message.